The recording loop in ARTCAIChatStreamRecorder only stops and reports a run error when AudioRecord.read returns -3. Other negative error codes leave the thread spinning on a broken recorder and the failure is never reported. Also, when starting recording fails, the audio resources stay held. Any read failure should stop the loop and report an error, and a failed start should leave nothing held.

Today the capture loop forwards a read only when it fills the whole buffer and drops short reads. In the non-full branch, only a bytesRead of exactly -3 clears keepAlive and calls reportAudioRecordError with AudioRecordRunError. AudioRecord.read has other negative error codes, which probably mean the device is gone or the object is bad. For those the loop just reads again, probably busy-spinning and never telling the callback. I widen the check to bytesRead < 0 so every negative result ends the loop with the same error report. The message already includes the code, so callers can still tell the codes apart. Short positive reads stay dropped, and 0 keeps looping as before.

Separately, when internalStartRecording returns a nonzero err, the start path logs and returns but leaves the AudioRecord and related state allocated. I call releaseAudioResources before returning. I still need to check that it handles a partly initialised recorder. A test should use a read stub returning a negative code other than -3 and expect one error report and loop exit. Another should force the start to fail and expect the resources released.